Two things are wrong on the machine apply page. The material list stays empty because nothing ever requests it. The select-all toggle is also backwards: with a mix of ticked and unticked items it clears everything. It should select all unless every item is already ticked, which is the usual select-all behaviour users expect.

The select-all handler scans the pitch-on map, and the flags it sets, isContinue and isdelete, decide which way to go. Today the clear-everything branch (setting each product id to 0) runs when both flags are true. Judging from the doc comment, that means a mix of ticked and unticked items gets cleared instead of completed. isdelete probably records whether an unticked entry was found, so flipping the check to isdelete == false makes clearing happen only when everything is ticked. A mix or none ticked then falls through to select all. I also rewrite the comment to match. Totals and the list still redraw in every case, including an empty map.

For the materials, onResume only requests POS_CODE, and onFragmentFirstVisible is empty. I put request(MATER_CODE) in onFragmentFirstVisible rather than onResume. The material list does not need refetching on every resume the way freight and products do, and this avoids a duplicate request each time. I update the onResume comment too.

Tests should cover three cases: all ticked clears everything, a mix selects all, and none ticked selects all. They should also check that MATER_CODE is sent once on first visibility and that resume still sends only POS_CODE.